The multi-client transfer hook carries leftover noise: casts that convert values to types they already have, and boolean helpers that set a default and then overwrite it. This is part of a wider readability cleanup and should leave every behaviour unchanged.

`getFilesSoFar` adds `completedJobCount` to `(int) failedJobCount`. Since the method returns an int and the sum compiles without the cast, `failedJobCount` is presumably already an int, so the cast does nothing. The averaging code divides `result` by `(double) numHooks`. `result` is probably a double accumulator, in which case the division is floating-point either way. I should confirm its declared type before dropping the cast, because with an integer `result` the change would turn true division into integer division. `isIDCompleted` and `isIdActive` set a local to false and then immediately assign the `containsKey` result, so they can just return the lookup directly.

I'm not reworking the methods any further, since the goal is readability with identical output. Existing tests on file counts, the averaged value when `numHooks` is zero or positive, and completed/active lookups should still pass. One thing worth pinning down is that a non-integral average survives, for example with an odd total over two hooks.